On devices below API 33, the login and logout state receivers are registered without any restriction, so any app can send them the login or logout broadcast. They should accept only this app's own broadcasts on older Android versions too, as they already do from API 33.

Right now registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it calls the plain two-argument registerReceiver, which leaves the login and logout receivers open to broadcasts from any sender. The flag only exists from 33, so the older branch gets no guard. I could hand-roll a permission check on the older branch, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. Below 33 it registers with the signature permission <package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That needs the androidx.core import, and the manifest has to declare and request that permission. I still need to check that the manifest does this, or the app's own broadcasts will stop arriving. I'll update the comment to explain this.

The test should force SDK_INT to 32 and grant the app that permission. It then calls registerStateReceivers and checks that exactly two receivers, LoginStateReceiver and LogoutStateReceiver, are registered with that permission. It should also assert that the manifest requests the permission.